The response handlers import ResponseCallback from several different packages and hide the loading indicator through an unclear call, `a()`, or through `loadingAnimation.stop()`. The code is inconsistent and hard to read. Every handler should use the same callback interface and the same readable way of hiding the loading indicator.

In this purchase result handler, ResponseCallback is imported from app.callbacks, and both onError and onSuccess call AppHelper.loadingIndicator.a() before dismissing loadingDialog. What `a()` does is unclear from its name. Other handlers import the interface from callbacks, api or app.listeners. Some of them name the methods onFailure, onRequestFailed or onResponse, and some call loadingAnimation.stop() instead. I want one interface in app.callback with onError and onSuccess, and a loading indicator that exposes hide(). This file already uses onError and onSuccess, so here I only need to change the import and the two indicator calls.

The teardown keeps its current shape. It stays wrapped in try, loadingDialog is still nulled only when it was showing, and failures are absorbed so the warning still appears. Before relying on this, I still need to check that app.callback.ResponseCallback and a hide() method on the indicator exist, and that the remaining files are moved over. A test should check that both callbacks hide the indicator and still show their dialogs when loadingDialog is null.